The presenter base class's helper for resolving a string resource through the attached context is named getString2, which says nothing about what it does or that it only works while a view is attached. Give it a descriptive name and update every caller, so readers understand its dependence on attachment.

BaseMvpLifecycle exposes getString2(resId), which simply returns context.getString(resId). Since releaseRefs sets context to null, the call only works between attachView and release, and the name hides that entirely. The "2" suffix probably exists to avoid clashing with getString, which CommonListPresenter and BasePresenter2 define as wrappers around it. Renaming to getAttachedString expresses both the purpose and the attachment requirement. It also pairs with getAttachedContext, which callers already use, and it avoids that clash without a numeric suffix.

This is a pure rename, and behaviour stays the same. Every call site has to change: showToastRes, showToastWithCode, the releaseRefs comment, the two getString wrappers, and subclasses such as this collect presenter's unusable-item toasts. LoginPresenter, NobleBuyPresenter, GuardRankingPresenter2 and CharacterEditPresenter call it too. Kotlin and Java callers both need updating. A build that compiles with no remaining getString2 references is the main check.